The contact insert adapter still builds against home-grown `room` and `sqlite` wrapper types instead of the real AndroidX Room and SQLite APIs. The rest of the data layer now uses AndroidX Room, so this adapter should as well. Until it does, it will not plug into the generated database and DAO code.

Right now ContactInsertAdapter extends EntityInsertionAdapter from a local `room` package, and it overrides `bind` with a `sqlite.SqlStatement` parameter. Its sibling in the same package, the one that runs "select * from contactslist", is moving to androidx.room's RoomDatabase, RoomSQLiteQuery and DBUtil. Keeping this one on the old types would leave two incompatible adapter hierarchies. The fix is to import androidx.room.EntityInsertionAdapter and change the `bind` signature to take androidx.sqlite.db.SupportSQLiteStatement. I am not keeping a bridging wrapper, because `bind` only needs the statement's bind calls.

The body switches on `kind` and casts the entity to ContactsList or QuickResponseList. That body stays as it is. I still need to check that the bind method names it calls exist on SupportSQLiteStatement with the same names and arguments. I should also check that the constructor's call to the superclass matches what androidx's EntityInsertionAdapter expects, and that nothing else still refers to the old `room` or `sqlite` classes. A test should insert one ContactsList and one QuickResponseList, read them back, and confirm every column lands in the position the comment ties to the table's column order.